The view binding for the merchant badge layout, along with other generated bindings, refers to its layout and child views by raw integer resource values. Those values are unreadable. They also break silently whenever resource ids are renumbered, so a lookup could inflate the wrong layout or report a misleading missing-view id. The binding should refer to the badge layout and its badge, button, icon and two label views by symbolic resource name.

Today MerchantBadgeBinding inflates its layout by passing a bare integer to inflater.inflate, always with attachToParent false, and adds the root to the parent itself only on request. bind works through a labelled missingId block. Before each findViewById it assigns a literal integer to id, so a break reports the first missing view. The root is cast to RelativeLayout and is never looked up. None of those literals says which view it means. They are only correct as long as the generated resource table happens to assign the same numbers, and any change to resources shifts them. I'll swap each literal for the matching R.layout or R.id reference and import com.prilarex.xinmei.merchant.R. Suppressing or hand-adjusting the numbers would leave the same fragility in place.

Control flow stays exactly as it is: the same lookup order, the same casts, the same break-to-throw path, and the same attach behaviour. Some names carry unclear hex-like suffixes, for example action_button_008a and label_a_0ad4. I'll keep them as the resource names they are, but they still need a look to confirm they match ids declared in the layout XML. Otherwise the build fails. The sibling bindings (RecyclerPageBinding2, ImageButtonBinding, SimpleTextBinding, HeaderListBinding, FrameContainerBinding, VideoPlayerBinding) get the same treatment, and any that lack the R import need it added. A test should inflate merchant_badge and assert that each field is non-null. It should also check that removing a view makes bind throw, with that view's resource name in the message.